Every view-model test here repeats the same five or six lines: install the app instance, point the reward client at the test server, build the application component, build the view-model component, then dig the model out of its map by class name and cast it. One test also re-points the HeliumGeek API client. The tests should share one consistent setup so each test states only what it checks.

Right now the wallet test calls installAppInstance, sets RewardClient.instance to the test server's /v1/ path, and builds an ApplicationComponentImpl from kh.a_2 of the Robolectric application and an AppModule. It then makes a ViewModelComponentImpl with a fresh SavedStateHandle, calls a() for the map, and casts the entry keyed by WalletViewModel's class name. The calbebex, bucket and neighbor tests copy this word for word. The rank test also sets ConfigManager.heliumGeekApiUrl and calls resetApi on HeliumGeekApiClient by reflection, because that client builds its API only once per process.

I'll move all of it into a shared helper in the host package. One function builds the component on a given ApiServer, and it always re-points both API clients. That way no test can pick up a HeliumGeek client left over from an earlier test. A reified extension on the component returns a typed view model from the map. I considered a base test class, but it would tie the tests to inheritance when plain functions are enough. The rank test takes two models, so each call builds its own view-model component, where the inline code builds one and takes both models from its map. The neighbor test still uses component.apiClientProvider, so the helper has to return the component itself. Each test should keep asserting the same results as before.